In the necromancy enchant's spawn-location code, the second random offset is named as if it were a Y offset, but it is actually applied to Z. The comment has to explain this. The name should say what the offset does, so the code reads correctly without the comment. Spawn behaviour must stay exactly the same.

In NecromancyEnchantType's spawn loop, each spot gets two random offsets, xOffset and yOffset. The value i % 4 flips the sign of one or both offsets so that successive spots cycle through the quadrants (-,+), (+,-), (-,-), (+,+). The second offset goes to EnchantUtil.getGroundHeight and is added to the holder's Z coordinate. The actual Y comes from the ground-height lookup, or the holder's location is used when it returns -1. Because the offset is called yOffset, the comment has to warn readers that it is applied to Z.

I'll rename yOffset to zOffset everywhere it appears in the loop: the declaration, the two sign flips, the getGroundHeight call and the Z term of the new Location. Then I'll drop the "applied to Z" sentence from the comment. Keeping the old name and improving the comment would leave the misleading identifier in place, so renaming is the better fix. The quadrant logic, the -1 fallback and cooldown = 2 stay as they are. NecromancerEnchant has the same yOffset pattern and should get the same rename. Since nothing behavioural changes, the useful test is probably one checking that spawn spots still land in the same quadrants as before.